The order finalize screen is written against unclear helper types and single-letter library calls: its own result contract and launcher wrappers, an image loader wrapper, a path helper, and OkHttp internals used to build the multipart upload and client by hand. It is hard to read and breaks whenever those libraries change. The screen should use the standard public APIs of AndroidX activity results, OkHttp, Glide, BottomSheetBehavior and CountryCodePicker directly. Pickers, the visiting card upload, card previews and retailer/distributor lookups must behave exactly as they do today.

Today the activity registers its two launchers, `selectionLauncher` and `resultLauncher`, through `StartActivityContract` and `ResultCallback`, and reads the picked data from `LaunchResult.data`. The static starter takes a parameter typed `k`. The tablet bottom sheet calls `I(600)`, and the country picker calls `j(false)`. The visiting card upload builds its `MultipartBody` by reading fields and calling a constructor directly. It calls `builder.c(MultipartBody.h)`, `RequestBody.c(...)` and `MediaType.Companion.a(...)`, then a one-argument `builder.a(...)` with the brand token. It checks `builder.c` for emptiness itself and assembles the body through `_UtilJvmKt.l`. The client timeouts go into the fields `x`, `y` and `z`, and the request is built with `new Request(requestBuilder)`. What these short names mean is unclear from the code. The screen only works while those internals keep their current shape.

I want every one of these calls to become the documented public API. The launchers will use `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback.onActivityResult`, reading `ActivityResult.getData()`. The starter will take a `FragmentActivity`. The sheet will use `setPeekHeight(600)`, and the picker `showNameCode(false)`. On OkHttp I will call `setType(MultipartBody.FORM)`, `RequestBody.create(file, MediaType.get(...))`, `addFormDataPart` for card1 and card2, `connectTimeout`/`readTimeout`/`writeTimeout`, and `url`, `method` and `build`. The card previews will load through `Glide.with(this)`. The retailer and distributor URLs only glue a suffix onto a base that already ends in "online_api/v3/", so a plain `concat` replaces `PathUtils.appendPath`.

I could keep the wrapper types and repair them, but they only forward to these libraries. The sibling review screen is moving to the same public calls, so both upload paths will read alike. I am also dropping the hand-written "at least one part" guard. `build()` enforces the same rule and throws `IllegalStateException`, and a comment will say so. In practice the body is never empty anyway, because the brand token part is always added.

The brand token needs care. Its single-argument call on the builder gives no field name, so I have to pick the name the server expects. I am sending it as a form part named "company_code", the same key the upload URL already uses as a query parameter. This is the riskiest point: I need to confirm against the endpoint that a form field with that name is accepted. The timeouts stay at one minute connect, thirty seconds read and one minute write. The file name scheme "android_<user id>-<six digits>.jpeg" stays as it is.

The multi-select holder's field is moving from `values` to `ids`. That name says what it holds: the selected item ids, while names are kept apart. The selection callback and both places that join the field with "," for the request params have to follow the rename. Other users of that holder class probably need the same rename, and I will search for them. `CallbackDispatcher` is passed as the callback for `resultLauncher`, so it must implement the AndroidX `ActivityResultCallback`. The dispatcher file is already moving to those imports, but I should check that it compiles against the new interface.

A test should pin down several things. A picker result with data writes ids into the holder, and one without data changes nothing. The order and session params send those ids comma-joined. The upload body carries card1 and/or card2 under the generated names, plus the company_code part. The client has the three timeouts above, and the request is a POST to the upload URL. The retailer and distributor URLs end in "Finalize/get_retailer" and "Finalize/get_distributor".